The favourite-items data source declares its three calls (fetching favourites, setting a favourite, deleting favourites) as returning nullable responses. That forces every caller to handle a null that should never occur. These calls should always return a response, with its status and error carrying any failure.

At present, `FavoriteItemsDataSource` types the results of the favourites fetch, `setFavourite` and `deleteFavourite` as `VCResponse<...>?`. A response wrapper already has a status and an error field, so a null adds a second failure channel that callers must also check. Similar code elsewhere, such as the multi-asset views count repository, reads `apiResponse.status` directly without a null guard. Making the return types non-null lets the favourites path follow the same pattern. The other option, keeping the nullable type and adding `?:` fallbacks in each repository, would only spread the ambiguity around.

Implementations of this interface have to match the new signatures. They probably need a check that no code path still yields null, for example a catch block. The favourites repository and the use cases above it, such as the delete-from-watchlist use case, probably carry `?.` or null branches that become redundant and need a look. A test should confirm that each of the three calls returns a response with ERROR status and an error when the request fails, rather than null.